The game-over code in the renderer and the HUD is hard to follow because its names say the wrong thing. The method that moves and pulses the revive button is named as if it updated obstacles. The method that draws the first two game-over buttons is named as if it drew a preview. Its timer, its local variables and the HUD flag that gates it are named after unrelated things: spawning, Facebook, Google, showing the score. The input handler has the same problem for the bird and the leaderboard button. I want names that match what each piece does, with gameplay unchanged.

Right now GameRenderer.updateObstacles() does not touch obstacles at all. It adds the frame delta to spawnTimer. It takes the last entry of gameOverButtons, calls it googleButton, and every 0.2 s moves it by 2 in y until y reaches baseY + 14. After that it grows and shrinks the button by 2 on each tick, depending on whether counterC is even. drawPreview() draws gameOverButtons 0 and 1 under the names facebookButton and rateButton. In RunnerHud the gate for the animation is a field called showScore, but it is filled from game.getSettings().isReviveAvailable() and also passed to renderer.setLastItemEnabled. Every one of these names describes something else, and that is the whole problem. The logic itself is fine.

So this is a rename and nothing more. The method becomes updateReviveButton and the timer becomes pulseTimer, because its only job is to step the move-and-pulse. The draw method becomes drawGameOverButtons, and its two locals become homeButton and shareButton. I also drop the extra specialButtons alias in the revive method and index gameOverButtons directly. I am not going to split the movement and the pulsing into separate methods, or move the timer into the button, even though the structure invites it. The 0.2 s cadence, the 2-unit steps and the counterC parity all have to stay exactly as they are.

While I am in the file I will tidy the pause check. It currently returns pauseUntil < System.currentTimeMillis() ? false : true, which is simply pauseUntil >= System.currentTimeMillis(). I checked the boundary: when the two values are equal, the old form returns true and so does the new one. In RunnerHud.renderScore, the explicit float cast on getFramesPerSecond() and the double cast on the cap argument add nothing. The division is already float because the score is cast, and Math.min promotes the int cap to double. Removing them keeps the result the same. placeLastItem's comment names the animating method, so it has to follow the rename.

Other code has to change with this. RunnerHud calls both renderer methods, so those call sites and its showScore field (now reviveAvailable), along with the comment near setLastItemEnabled, need updating. In InputHandler, the same kind of confusion appears with feedback holding world.getPlayer(). It becomes bird. menuButton only ever triggers showLeaderboard(), so it becomes leaderboardButton. Its construction, its place in menuButtons, and its touch-down and touch-up checks all move together. I should still search the project for any other caller of the old renderer method names or the old field, in case something outside these files uses them.

There is no new behaviour to test, so a test should pin down that nothing moved. The revive button should start at (40, baseY). It should reach baseY + 14 after 7 ticks of 0.2 s, then shrink first and alternate between its original size minus 2 and its original size. It should not animate at all when revive is unavailable. The pause helper should return true through the exact deadline millisecond and false after it. Menu taps should still open the leaderboard, and game-over buttons 0 and 1 should still be the ones drawn.